When someone resetting their password types a wrong OTP while the countdown is still running, the countdown stops and the resend link never comes back. They are stuck on the sheet, unable to ask for a new code, and have to back out and start the reset over. A wrong code should leave the count running so the resend option appears once it ends.

In VerifyRestOTPFragment the verify reply handler calls stopCounter() as soon as the response arrives, before it checks whether the fragment is still attached and before it looks at the status or code. So an "Invalid OTP." reply stops the countdown too. The resend group is probably only revealed when that countdown finishes, so after a stopped count it stays hidden for good. I still need to look at that finish path to confirm it. The counter only needs stopping when the sheet is about to close. I'll move stopCounter() inside the branch where the code is SUCCESS and data is present, right before onOTPSuccess and dismiss(). A success code with null data leaves the sheet open, so the count keeps running in that case too, and that is consistent. I'll update the comment there to say so.

The test goes through the forgot-password flow for DEMO01 and waits for "OTP sent successfully.". It enters a code that differs from the stored lastOtp and waits for "Invalid OTP.". Then it idles the main looper for 31 seconds and asserts that groupResend is VISIBLE. The 31 seconds is probably meant to cover the full countdown, and I should check that against the counter's actual length.